The callback interface that WxBindPresenter uses is named Callback2, even though it is the presenter's only callback. The "2" suffix is misleading and reads like a leftover. It should get a plain name so that implementers such as RedPocketPresenter read clearly. Behaviour must not change.

WxBindPresenter sends the red pocket and WeChat binding requests. It passes each result to one listener of type Callback2. That type is held in a field and taken in the constructor, and it declares onWxAccountBound and onRedPocketRecord, plus whatever else the interface holds. The class comment also says Callback2. Since there is only one callback interface here, the numeric suffix suggests a sibling interface that isn't there. I want to rename it to Callback and update the field, the constructor parameter and the Javadoc to match. The method signatures stay as they are.

The rename breaks every implementer and every reference to it. RedPocketPresenter implements WxBindPresenter.Callback2 alongside ShareHelper.LoginCallback, so its implements clause has to change to WxBindPresenter.Callback. I still need to search the project for other uses of Callback2, including any anonymous implementations. Callback is a common name, so I'll also check that nothing imports a different Callback in a way that now clashes. Behaviour does not change, so a successful compile is the main check. An existing presenter test should still show results reaching the listener.